The resource detail screen sends its category as a parameter whose name ends in a stray space, so the server probably never sees the intended category: 5 for videos, 1 for everything else. Separately, confirming the "not on wifi" prompt opens the viewer but leaves the dialog on screen. Both should behave correctly.

In ResourceInfoActivity the request setup calls addQueryStringParameter with the key "cate_id " (trailing space) in both branches of the filetype check. The server is then probably sent a parameter it does not recognise instead of cate_id, so the video/non-video distinction is likely lost. The same params feed AppTools.getCacheFileName, so the cache key changes too; existing cached files written under the old key will simply miss, which is acceptable. The fix is just to drop the space in both branches rather than rework how the category is chosen.

In the btn_ok handler of the confirmation dialog, I call myDialog.dismiss() before AppTools.toIntent, so the dialog doesn't linger or leak when the viewer starts. Tests should assert that the request for a ppt carries cate_id=1 and for an mp4 carries cate_id=5, and the video flow still reaches the player after confirming.